Many fragments and activities bind their Rx requests to their lifecycle through RxLifecycleUtils.bindToLifecycle, but each call site casts the receiver to Lifecycleable<*> by hand. The cast is noise that the compiler does not need. Because it is unchecked at compile time, it can fail only at runtime if a class stops implementing the interface. Call sites should pass the fragment or activity directly, with no cast and no leftover import.

In BackpackPropFragment, both the prop-list request and the propBuy request pass `this as Lifecycleable<*>` into RxLifecycleUtils.bindToLifecycle. The fragment extends MySupportFragment. The cast suggests that, from bindToLifecycle's signature, the compiler already accepts the fragment without it. The same pattern appears in BannerFragment, DownloadFragment, MineHomeFragment, the two HorizontalRectangle fragments, ReserveAllPage (which casts its fragment field), and activities built on MySupportActivity. I drop the cast and pass `this` (or `fragment`, or `this@AuctionRecordActivity`) directly. Then the Lifecycleable import is unused in each file and goes too.

The calls that spell out an explicit type argument, such as `bindToLifecycle<UserDiamondInfo>`, keep it. Only the argument changes. I still need to check that bindToLifecycle resolves to the same overload once the argument is typed as the concrete class rather than Lifecycleable. The library probably offers a view-based overload as well, and a different match would change which lifecycle events end the stream.

A compile of all touched files is the main check. A test should confirm that a request in flight is still disposed when the fragment or activity is destroyed.